Emptiness checks on strings are done through the project's own TextUtil helper, and some classes also import a second homemade TextUtils, so there are two utilities for the same job. Every call site should use one shared emptiness check: the platform's standard android.text.TextUtils. This keeps the code consistent and lets the duplicate helpers be dropped.

In this activity, the order-details binding decides whether to show the card-number row. It does this with TextUtil.isEmpty on bean.getCardNo(), using the project's net.sourceforge.gallarel.tools.TextUtil. Other classes follow the same pattern. A few, such as PayHelper and the capture activity, import both TextUtil and a project-local TextUtils, which makes the intent harder to read. The fix is to call android.text.TextUtils.isEmpty everywhere and replace the imports to match. Keeping one of the homemade helpers would mean choosing between two local classes. The platform class is always available and its behaviour is well defined: it returns true for null and for a zero-length string.

The edge case is whitespace. If TextUtil.isEmpty trimmed its input before checking, a card number made only of spaces would now count as non-empty and the row would appear. I still need to read TextUtil to confirm its semantics. The same check applies to every call site touched by this swap: SPManager, Recharge, BaseActivity, PayHelper, PrintYsUtils and the others. Some of those lose their TextUtil import, so I must confirm they end up with the android.text.TextUtils import and still compile. Once nothing references the old helpers, they can probably be deleted. A test should confirm three cases: a null card number hides the row, an empty one hides it, and a real card number shows it with that text.